ConversationDto's serialization code is written against unclear short identifiers: the class annotation, the encoder and descriptor parameter types, the nullable-string serializer, the constructor marker, the missing-field helper and every per-element write call. Nobody can tell from the file which field is written how, or what the deserializing constructor reports when a required field is missing. I want this class, and the sibling network DTOs, written against the readable kotlinx.serialization API. The wire format and default-skipping rules must stay as they are, so the models can be reviewed and safely extended.

Today `write$Self$app_release` always writes `id`, `peer` and `lastMessageAt` at indices 0, 1 and 3. The other eight fields are written only when `output.x(serialDesc)` is true or the value differs from its default. Those defaults are null for `preview`, `peerDeliveredUpTo` and `peerReadUpTo`, false for the four booleans, and 0 for `unread`. The deserializing constructor checks that `seen & 11` equals 11. If it does not, it calls `qi.u0_2.i` with the mask, 11 and `ConversationDtoSerializer.INSTANCE.d()`, then does `throw null`. The logic is fine. The problem is that every API call goes through names like `p`, `y`, `u`, `g`, `B` and `x`, and the reader has to guess what each one means.

I map each call to its kotlinx.serialization counterpart:

- The annotation becomes `@Serializable`.
- The parameters become `CompositeEncoder` and `SerialDescriptor`.
- The marker becomes `SerializationConstructorMarker`.
- `qi.j1_2.a` becomes `StringSerializer.INSTANCE`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, fed from `getDescriptor()`.
- String, serializable, nullable-serializable, boolean and int writes become `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `encodeIntElement`.

I considered keeping the short names and adding comments beside them. I rejected that: comments drift, and the real names make the calls self-describing and checkable against the library.

Two spots need care rather than a straight rename. The `unread` write currently takes its arguments as index, value, descriptor. `encodeIntElement` wants descriptor, index, value, so I reorder them and do not copy the old order. The default check `x(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I pass each element's own index (2, 4, 5 and so on up to 10), so every optional field asks about itself. The `throw null` after the missing-field call stays. It keeps construction from continuing if that call ever returns.

Edge cases to keep exact:

- Which values count as "default" must not move. `unread != 0` stays, and the three nullable strings still test `!= null`.
- The mask 11 still means bits 0, 1 and 3.
- The required elements stay unconditional, so a conversation with every optional field at its default still encodes exactly three elements under normal settings.
The `write$Self$app_release` doc comment and the constructor comment now name the real methods. The constructor comment's worked example (seen 7, 7 & 11 = 3) stays as it is.

The same rewrite applies to the sibling DTOs, which use the same short names: `ContactDto`, `EnvelopeDto` and `Whisper`. `Whisper` also needs the int, long and list serializers. `EnvelopeDto.toString` uses a helper that takes the first six characters of `eventId`, and it becomes `StringsKt.take`. `ConversationDtoSerializer` must expose `getDescriptor()`, and `UserDtoSerializer` is still referenced by its instance. I probably need to check the hand-written serializers and the `EmptyBodySerializerProvider` companion for any remaining short-named calls.

Tests should cover four things:

- Round-trip a `ConversationDto` with all optional fields at their defaults, and confirm only `id`, `peer` and `lastMessageAt` appear in the output.
- Set each optional field to a non-default value and confirm it appears at the right index.
- Encode with a format that encodes defaults and confirm all eleven elements come out.
- Decode input missing each of the three required fields and confirm it fails with a missing-field error rather than producing an object.

Sibling DTOs deserve the same round-trip checks, especially `ContactDto`'s empty-string default for `lastMessageAt` and `EnvelopeDto`'s version default of 1.